The pull-to-refresh spinner needs a clear, shared name. The view is exposed in several layouts as `swipeRefresh`, and that name is being replaced across the layouts. Once the layouts are renamed, the deferred refresh tasks must still find the spinner. The news, partners and ranking screens have to keep starting and stopping it as before. The wall and daily ranking screens need the same.

Right now `DeferredUpdate` reaches into each fragment's view binding and reads `swipeRefresh` from `ListSpinnerBinding`, `FrameListRefreshBinding` and `ConstraintListRefreshBinding`. For news it calls `setRefreshing(false)`. For partners and ranking general it calls `setRefreshing(true)`. In every case it first checks that the binding and the layout are not null. When the layouts rename that view's id to `refreshLayout`, the generated binding field names change too, and these field reads stop compiling. So the fix here is mechanical. I point each read at `refreshLayout` and leave the casts, null checks and refreshing values exactly as they are. I could keep the old name and add an alias in each binding, but bindings are generated from the XML, so the clean route is to follow the new id everywhere. That rules out a wrapper as well.

The same rename has to land in `DeferredAction` for the news, daily ranking and wall cases. That covers `ConstraintSwipeListBinding` and `RichEditorRecyclerBinding`. Any other code that touches `.swipeRefresh` on these bindings probably needs a search too. The compiler will catch any leftovers. A test should check that each deferred task still toggles the spinner on its fragment, and that nothing breaks when the binding is null.